The task classes refer to the shared config under several different names. The mock switch appears as mockEnabled, mockMode and MOCK_DATA, and the empty-data message as emptyMessage, noDataMessage and NO_DATA_MSG. That makes it hard to tell which setting controls what. We want one debug switch and one empty-data message used everywhere, so they can be toggled and found in one place.

VoteDetailTask reads AppConfig.emptyMessage in two spots. One is when the "data" string is empty, and the other is the fallback branch inside the parsed object. It also checks AppConfig.mockEnabled after fetchVoteLeafletsInfo and, when set, replaces the response with "{}". Other tasks use mockMode, MOCK_DATA.booleanValue(), noDataMessage and NO_DATA_MSG for the same two ideas. I am consolidating on a single AppConfig holding a boolean DEBUG, set to false, and a String NO_DATA_MESSAGE. I considered keeping the old names as aliases, but that would keep the confusion alive, so every reference is renamed instead.

Behaviour in this file should stay the same. When the switch is on, "{}" still replaces the response. That object has no "result", so as the comment says, the task fails with a null message and code. Because DEBUG is a compile-time constant, the mock branch drops out of release builds. Every task class must be updated at once or the build breaks, including ones I haven't opened yet. A test should check that empty "data" yields NO_DATA_MESSAGE.